When the screen is rotated or the app restarts while the group password prompt (or one of the app's other dialogs) is showing, Android cannot re-create it and the app can crash. After re-creation such a dialog should close instead. The login intro pages should come back with their images.

GroupPasswordPrompt has only a constructor that takes the caller's listener and stores it in m_listener. When Android restores a fragment from saved state, it builds it through a public no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, the restored copy would have a null listener and could not report the password to anyone. A prompt that cannot deliver its result is of no use to the user. So I add a no-argument constructor that delegates with null. In onCreate, whenever savedInstanceState is non-null, I dismiss the prompt. I do not try to persist the listener, because a listener is a live object and cannot go into a Bundle.

The same gap exists in ResendChatDialog, ConfirmationDialog, AddTipDialog, ChooseGroupDialog, SubmitRatingDialog and ProfileDialog, so each gets the same treatment. ProfileDialog's onCreateView also returns null when m_user is null. FacebookLoginIntroFragment holds only an int, so it saves the image id and restores it instead of closing. A test should show each dialog, recreate the host activity, and assert that no fragment with that tag remains. It should also check that the first intro page still draws its image.